When the crop screen opens with no image, tapping the done button should not leave a progress dialog spinning or fail silently. It should hide any dialog and tell the user "Can't crop this image". The screen already shows no image and no crop ratio options in this case.

Today CropImageTest's no-image case only checks that the crop view has no drawable and the ratio strip has no adapter. It never presses img_done, so the path that tries to crop nothing goes untested. That path probably opens a progress dialog before cropping and, with no bitmap, never closes it or tells the user anything. The photo editor and sky filter screens get the same treatment: with no image they finish, hide the dialog and toast "Can't load this image". The crop screen should match that, closing the dialog and toasting "Can't crop this image". I still need to check in CropImageActivity where the done handler starts the dialog and where the crop fails.

I'd rather dismiss the dialog and report the failure than simply skip the done action. A silent no-op leaves the user wondering why nothing happened. The test should click img_done on the empty activity, then assert that ShadowDialog.getLatestDialog() is no longer showing and that ShadowToast.getTextOfLatestToast() equals the exact message. It also needs the assertFalse, ShadowDialog and ShadowToast imports.